In DialogActionClickListener.onClick, the fields `kind` and `callback` are first copied into local variables whose names add nothing, with the callback one given the vague name `obj`. This makes a small dispatch method harder to read. It should read the fields directly and behave exactly as it does now.

Right now onClick copies `this.kind` into a local `kind` and `this.callback` into a local `obj`. It switches on `kind` and casts `obj` to NewsActivity for case 0, to SelfieActivity for case 1, and to TrackingStatusLine for everything else. Then it forwards `dialog` and `which`. The locals do nothing. They only rename the callback, and the switch is equally clear when it reads the fields.

I will drop both locals, switch on `kind` directly, and cast `callback` in each branch. The branches, the casts and the fall-through to TrackingStatusLine do not change. A wrong `callback` type still throws on click, as it does now. The sibling SplashDialogClickListener gets the same naming cleanup, with its parameters renamed to `dialog` and `which`. A test should check that kinds 0, 1 and any other value each still reach the expected static handler with the same dialog and `which`.